The field on Wallpaper that picks how each feed entry is drawn is named `columns`, yet it holds a row kind: 0 is a header, 6 is an ad placeholder, 2 is a status card. The misleading name makes feed code hard to follow. It should read as a view type everywhere.

In this callback, each loaded page is appended to FollowFragment.items. Whenever adCounter reaches adInterval, the counter resets and a blank Wallpaper with `columns = 6` is added as a native-ad placeholder. The value is never a column count. It tells FeedAdapter which row to inflate. Wallpaper itself is being reworked to hold `viewType` in place of `columns`, keeping 2 as the default. So this file stops compiling until the placeholder sets `viewType = 6` and the class comment says the same. The numbers stay as they are, so the rows the adapter chooses should not change.

The favorites, downloads and other feed loaders need the same rename, including the downloads filter that skips entries with value 0. FeedAdapter probably reads the field too and still needs a look. Stored favorites and downloads are probably serialized by field name, so entries saved earlier may come back with the default 2 instead of their old value. That is worth checking. A test should confirm that a placeholder with viewType 6 appears after every adInterval items.